Screens that build a `Field` pass a bare number for the input kind: 0 for plain text, 1 for passwords, 3 for URLs. Nobody reading the form code can tell what kind of input a field expects. The call sites should state the kind by name, so the forms read clearly and a wrong number is less likely to slip in.

Every form screen creates its inputs with `new Field(label, hint, icon, n)`. Here that means the M3U link and the profile name, and the same pattern is in the Xtream, address, backup servers and settings screens. The fourth argument is a magic integer, and its meaning lives only inside `Field`. The values used are 0, 1 and 3, and the settings and forms fall back on comments or labels to show intent. I want named constants on `Field`, namely `TEXT`, `PASSWORD` and `URL`, with the same values the code uses now, so that behaviour stays the same at every call site.

I am keeping the int parameter and naming its values rather than switching to an enum. That way the `Field` constructor and whatever it does with the number stay untouched, and each call site only changes its argument. Any value that is not used today, such as 2, can stay unnamed for now. I still need to search for every remaining `new Field(` so that no caller keeps a bare number. No test should change. If there is one, it would only pin down that the constants equal 0, 1 and 3 and that URL fields still get their URL input handling.